The video texture view works, but its code is hard to read and partly misleading. The public `load` method names its boolean `shouldPlay`, yet the flag only picks asynchronous preparation, so callers are invited to misuse it. The error path reports bare numbers (1 and -1004) that readers have to decode from a comment. Several methods also copy the player field into shadowing locals that add nothing. I want the class cleaned up so names and values say what they mean, with behaviour, error codes and the player's lifecycle exactly as they are now.

Right now most methods that touch the player (`resetPlayer`, `getCurrentPosition`, `getDuration`, `stopPlayback`) first copy `this.mediaPlayer` into a local named `mediaPlayer`. That local shadows the field and then gets a null check. `prepareMedia` does the same when it creates the player, and then mixes the local and the field in the lines that follow. `onSurfaceTextureAvailable` creates a `Surface`, stores it in a throwaway `surface1`, assigns that to `playerSurface` and hands `surface1` to the player. None of this is wrong, but it makes a reader wonder whether the two references can ever differ.

The real source of confusion is `load(Context, String, boolean shouldPlay)`. The comment inside it already admits that the flag goes straight into `prepareMedia` as the async switch, where true means `prepareAsync`. It does not start playback. I am renaming the parameter to `async` and trimming the comment to match. Changing the meaning or adding a second method would alter behaviour for existing callers. Java passes arguments by position, so renaming the parameter changes no call site, including the internal `load(getContext(), pathMedia, false)`. The catch block in `prepareMedia` calls `errorListener.onError(this.mediaPlayer, 1, -1004)`. The comment beside it names those values as MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I will use the `MediaPlayer` constants with those names, so the values stay the same and the comment no longer has to carry the numbers.

For the shadowing locals, I am reading the field directly rather than keeping a snapshot under a clearer name. A snapshot only matters if another thread can reassign `mediaPlayer` between the check and the use. The field is only written once, inside `prepareMedia`, when it is null. This view's callbacks probably all run on the main thread, but I still need to look at callers before relying on that. In `prepareMedia` I am assigning `new MediaPlayer()` to the field and then configuring it through the field. The error listener and zero volume are still set before any reset or data source work, so the order stays the same.

A few edge cases must not shift. A null path still has to land in the catch and reach the caller's listener with the same two codes. `this.mediaPlayer` may itself be null at that point if construction failed, and it is still passed through unchanged. `stopPlayback` keeps its `isPlaying` guard. In `onSurfaceTextureAvailable`, `setSurface` now receives `playerSurface`, which is the same object just created. No other files should need edits.

A test should pin down that a null path triggers `onError` with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It should also check that `load(..., true)` goes through `prepareAsync` while false prepares synchronously. Finally, `getDuration` and `getCurrentPosition` should still return their fallbacks when no player exists, and the surface passed to the player should be the one stored in `playerSurface`.